The M-Pesa deposit screen is only a stub today. MPesaFragment is an empty Fragment, and injecting it does nothing, so players can't deposit through M-Pesa from the app. We want a working screen where the player enters a phone number and an amount. Bad input should be refused with a message, and the deposit request should be sent for the logged-in player.

Today UIPresentersModule provides only the home screen presenter. Its doc comment says the start-application and M-Pesa presenters join as their screens come into the build. The component's inject(MPesaFragment) is an empty body. The M-Pesa screen now arrives with its own presenter and feature, so the presenter has to be provided here. The fragment's @Inject field can then be filled by the generated component.

I'm giving it a @Provides method that takes the feature and constructs the presenter, just like provideHomeScreenPresenter, instead of putting @Inject on the presenter's constructor. That keeps every app presenter in this module, as the doc says. The feature itself can come from its @Inject constructor. The doc comment has to drop M-Pesa and leave only the start-application presenter pending.

Beyond this module, the component needs to construct the feature, the presenter factory and a members injector for the fragment, and the fragment gets a layout and strings. Tests should pin down that the presenter refuses an empty or blank phone and an amount that isn't positive, and that it does nothing when no view is attached.